Several generated model accessors assign a value to a local variable and then return it immediately on the next line. Static analysis flags this as needless noise. The goal is to return the value directly, with identical behaviour, so the codebase stays warning-free and easier to read.

In ServiceConnectorPrototype_servicePort, modelGetChildNames and modelGetAttributeNames each store Collections.emptyList() in a local List<String> and then return that local. The local adds nothing: it is never changed, checked or reused. The fix is to return Collections.emptyList() directly. The generic type is still inferred from the method's List<String> return type. Callers get the same immutable empty list as before, so anyone who tries to modify it still gets an exception.

The same pattern shows up across other entity classes. Some assign Collections.emptyList(), some the raw Collections.EMPTY_LIST, and some the result of an AttributeDefinitionRegistry lookup. I apply the same inline return in each one and leave the expression itself unchanged, so the raw-type usage stays where it is. No behaviour changes.